Several public image helpers carry a stray "2" suffix: cropBitmapTransparency2, resizeBitmap2, getBitmapDims2 and getBitmapFromUri2. The suffix says nothing about what they do and implies a first version that callers cannot find. Callers, including the eraser, feather and add-background screens and the unit tests, should use plain names: cropBitmapTransparency, resizeBitmap, getBitmapDims and getBitmapFromUri. Behavior must not change.

ImageUtils exposes cropBitmapTransparency2, getBitmapDims2, getBitmapFromUri2 and resizeBitmap2, each taking an ErrorListener. I don't know why they got the suffix. The class also has getBitmapFromUriBySizePercentage and a delegation to BitmapLoader.getBitmapDimensions, and neither of those is involved here. Keeping the old names as deprecated forwarding wrappers would only preserve the noise. These look like in-app helpers rather than a published API, so I'll rename them outright and update every call site in the same change. That covers the getBitmapFromUri2 calls inside ImageUtils's own camera and gallery paths, AddBackgroundActivity's crop and several resize calls, FeatherActivity's dims lookup and EraserActivity's decode. Before dropping the old names I still want a project-wide search for any other references, including reflection or strings. Bodies and signatures stay as they are.

In the test class, trimCutsTheTransparentBorder and resizeFitsInsideTheTargetKeepingTheAspect just switch to the new names. They keep pinning the same behavior. A fully transparent 10x10 bitmap crops to null and reports exactly one error. Green pixels at (4,5) and (6,6) trim to 3x2 with green at the origin. A 400x200 source fitted into 100x100 gives 100x50, and the transposed source gives 50x100. Compilation alone will catch any missed direct caller.